After the folder list reloads in the image folder picker, tapping a folder can open the wrong folder, or crash if the new list is shorter. The touch listener still looks up the tapped position in the first loaded list. Taps should always open the folder currently displayed at that position.

Right now onImagesLoaded creates the MediaFolderAdapter, divider and item touch listener only when adapter is null. Later loads just refresh the data. The anonymous onItemClick reads imageFolders.get(position), and that captures the parameter from the first call. After a reload the adapter probably shows the new folders, but the click handler still indexes the stale first list. If folders were added, removed or reordered, the tap can resolve to the wrong path. If the list shrank, it can throw an index exception.

I don't want to rebuild the listener on every load. The comment says attaching it once is deliberate, so that it isn't added twice. Instead I'll keep the latest list in a field, mediaFolders, assign it at the top of onImagesLoaded, and have the click handler read that field. The refresh branch probably needs a look to confirm it passes the same list to the adapter, so the two stay in sync. A test should load one list, reload a different one, tap a position, and check that the path passed to ImageGridActivity.start comes from the second list.